The link message float view still calls the old helper and manager shapes. It uses `dp` as a property and reaches `MessageFloatViewManager` through `.instance`. Since those have moved to a plain object and a `dp()` function, the view no longer builds. It should build again and keep its behaviour: elevation, dismissal, and hiding on an upward drag.

Right now the view sets its elevation from `10f.dp` and compares the upward drag distance against `10.dp` in ACTION_MOVE. It hides itself through `MessageFloatViewManager.instance.hideLinkView()`, both on dismiss and when `touchStartY - event.y` exceeds the threshold. The neighbouring push handlers and `IMMessageFloatView` already call the manager directly as an object. That suggests the manager is now a Kotlin object without an `instance` accessor, and the dp extension has probably become a function. So this file fails to compile.

The fix is to match those call shapes: `10f.dp()`, `10.dp()`, and `MessageFloatViewManager.hideLinkView()`. I keep the strict greater-than comparison and the `return true` that consumes the event, so no click follows a drag. I'm not adding a compatibility shim on the manager, because the other callers have already moved. A test should check that a drag of just over 10 dp upward hides the view and consumes the event, and that a smaller drag does not.